Each run of the scripted play session currently starts from a fresh app install. Progress, coins and settings are lost between runs. That makes it impossible to walk through what a returning player sees. The session should keep the app's saved data from one run to the next. A user should still be able to start over as a new install when they want to.

Right now `Play.play()` starts a `GameHost` on a blank Robolectric application, plays the scripted steps and saves screenshots. Nothing the app writes survives, because the data directory is thrown away after each run. The app's saved state probably lives in shared preferences, so that is the directory to carry over. I'll keep a copy in a directory outside the device: `target/play-data` by default, overridable with `-Ddata`, the same way `-Dout` already works. Deleting that directory gives a fresh install.

Before `GameHost.start()`, the kept files get copied into `getDataDir()/shared_prefs`. After the loop, I run one more `host.frames(1)` so pending writes can land, then copy the files back. The copy helper has to cope with a missing source, since `listFiles` returns null on the first run. It should create the target directory and replace existing files. It doesn't need to recurse, because the prefs directory is flat.